The step-count ring in StepArcView looks off-centre and lopsided. The progress arc's gradient also seems anchored to the wrong point whenever the view is not square. The ring should sit centred inside its bounds with the full stroke visible, and the gradient should sweep around the ring's real centre.

In onDraw, the oval for the disc, track and progress arc shifts the left edge inward by half of borderWidth but pushes the right edge outward by the same amount. The top and bottom use the bare radius. So the rectangle is offset to the right by half the stroke, though it is as wide as it is tall. Because a stroke is centred on its path, the outer half of the border can also spill past the intended radius on three sides. The correct inset is half of borderWidth on all four edges: add it to left and top, subtract it from right and bottom. That gives a true square centred on centerX and centerY, with the stroke kept inside radius.

The SweepGradient in the arc-drawing code is built with centerX passed twice, so on a non-square view its origin sits off the ring's centre. Passing centerY as the second coordinate fixes that. drawCircle gets the same oval, so the disc probably recentres too, though its drawing code still needs a look. A check should confirm the oval's centre equals the view centre and its width equals its height, on both square and non-square views.